On the share screen, the count-up animations for the case totals misbehave when the counts are refreshed before the previous animation finishes. Two background counters then write the same progress value, so the number can flicker or settle on a stale figure. Opening the loading dialog twice stacks a second spinner over one that never gets dismissed. Deleting a draft that the server rejects, or whose reply cannot be read, gives the screen no signal at all. The same silence follows an unreadable share-snapshot reply. Refreshes should show only the latest count, leave one dialog, and report these failures.

Each of the six count methods (changeAllCount, changeHaspassedCount, changePendingauditCount, changeNotPassCount, changeDraftCount, changeHosptionCount) resets its progress field to 0, stores the new target, and starts an anonymous thread. That thread steps the progress field up every 100 ms and then posts a message code to MyHandler. Nothing keeps a reference to the thread. So a second call while the first is still counting leaves both threads incrementing the same field toward different targets. Whichever finishes last decides the final value, and in between the text jumps around. The InterruptedException catch only prints the stack trace and carries on looping, so even an interrupt would not stop one.

I'll keep one Thread field per counter and add a small helper. It interrupts the old thread and joins it before the progress field is reset and the new thread starts. Each catch block will return after logging, so an interrupted counter exits without doing its final assignment or sending its handler message. That way the old thread cannot overwrite the value the new one is about to count. I considered a generation token or a volatile cancel flag checked in the loop. But the loops already sleep, so an interrupt is the prompt wake-up, and joining guarantees the old writer is gone before the reset. The join runs on the caller, probably the main thread. It should be short because the old thread is woken from its sleep and returns right away. If the caller is itself interrupted, the helper restores that interrupt flag rather than swallowing it. A first call sees a null field, and the helper skips it.

showmeidialog always builds a new LodingProgressDialog and assigns it over the field. Any dialog still showing is orphaned, and a later dismiss only reaches the newest. I'll dismiss the existing one when it is non-null and showing before creating the replacement. That keeps the single-field design and avoids the leak without changing how callers use it.

For the snapshot request, a body that fails to parse currently throws inside the try, and the empty catch drops it. Subscribers never hear back and probably stay in a loading state. I'll post NET_SHARE_CASE_SNAPSHOT_FAILURE from the catch. A non-200 status still posts nothing after this, and I'll update the comment so it describes that accurately. The draft-delete handler is worse off, with no event for either a non-200 status or a parse failure. I'll post NET_DELETE_DRAFT_FAILURE in an else branch and in the catch, and update that comment to match. The dialog is still dismissed in onFinish.

Both failure constants need a check in Event to confirm they exist. Whatever subscribes to the success events also needs a look, to see whether anything handles these failures. If nothing does, the events still post harmlessly, but the screen will not react to them yet.

Tests should pin down a few things. Calling a count method twice in quick succession must leave the text at the second target, and the first thread must have terminated. Interrupting a counter must not send its handler message. Calling showmeidialog twice must leave exactly one dialog showing. A delete-draft reply with a non-200 status, or a body that is not JSON, must post the delete failure event. An unparsable snapshot reply must post the snapshot failure event.